The empty-slot marker interface that composable code compares remembered values against is still named `ut2`, which says nothing about its purpose. Give it a descriptive name so that the many `composer.M()` / `ap0.a` checks read clearly to maintainers.

In ComposeContent, and across several other composables, each remembered slot is read with `composer.M()` and compared against `ap0.a`. That value is held in a local typed as `ut2`. The only class known to implement `ut2` is `EmptyMarker`, whose doc comment calls it the Compose runtime's empty marker, the thing a remembered-value position holds before anything is stored. The type name is unclear, and every reader has to look it up to see why the comparison matters. I am renaming the interface itself to `EmptySlotMarker`. I am not retyping the locals as `EmptyMarker` or `Object`, because `ap0.a` is probably declared with the interface type and I want to keep that abstraction.

The rename is purely nominal. Every comparison is by reference, so runtime behaviour stays the same. Beyond the interface declaration, each use has to change: the `implements` clause on `EmptyMarker`, and every `ut2` local in ComposeContent, ScreenComposable, MultiCaseLambda, ScanScreenKt, AccountCards, CustomerSelectorKt, MoveCatalogUi and PlatformPageContent2. The declared type of `ap0.a` still needs a look. A full compile is the real check that no reference was missed. Existing tests that cover first-composition remember paths should still pass unchanged.